The IP camera activities post messages to the shared camera base class's handler using bare integers (1, 3, 5). These silently depend on the base class's private message codes. They should refer to those codes by name, so renumbering or adding messages cannot quietly break them.

BaseCameraActivity defines its handler message codes as private static final ints. HANDLER_FAIL_TO_OPEN_CAMERA is 1, HANDLER_UPDATE_RESOLUTION is 3 and HANDLER_UPDATE_FLASH_MODE is 5. Because they are private, IPCameraActivity and IPCameraViewerActivity cannot see them. So they call HandlerUtils.sendMessage and sendEmptyMessage with literal 1, 3 and 5. Comments like "Message 5 is sent…" or "as message 3" are the only hint of what these numbers mean. If a value in the base class changes, the subclasses keep compiling and send the wrong message.

I'll relax just those three constants to package-private. Both subclasses extend BaseCameraActivity, so protected would also work. Package-private keeps them from leaking into the subclass API, though it probably means the subclasses share the base class's package, and that needs a check. The other codes stay private because nothing outside uses them. Then every literal use in the two subclasses gets the named constant. The values stay the same, so behaviour shouldn't change. A test should confirm that resolution changes and flash toggles still reach the handler with the same codes the base MessageHandler switches on.